Code that splits a version string into parts reads the major, minor and build/point numbers from the parsed array through bare indexes 0, 1 and 2. This is scattered across the site-config check, install config, upgrade selection and upgrade base class. Readers must guess which slot means what, and any change to the array layout would silently break these callers. Every caller should name the version component it wants.

In LxSiteConf, the validity check reads `ver[0]`, `ver[1]` and `ver[2]`. It requires the major and minor numbers to equal LxInstallConf's and the build not to exceed getBuildNumber(). LxInstallConf, LxBaseUpgrade, LxBaseUnixPlatformInstall and LxWinNtPlatformInstall all pull the same positions out of LxPlatform.parseVersion. The meaning of each slot is known only from habit, and it is defined nowhere. So I want named index constants on LxPlatform (IDX_MAJOR_VER, IDX_MINOR_VER, IDX_POINT_VER), and every caller switches to them. I am not wrapping the array in a version object. That would touch far more code, and this way the existing int[] contract stays the same.

The constants must keep the values 0, 1 and 2, because behaviour must not change. The comparisons stay exactly as they are: != for major and minor, > for the build. A test should check that parsing something like "2.1.0" still gives major 2, and that the site-config check still rejects a newer build or a different minor version.